BaseFragment's onActivityResult checks for the bare number 1025 to decide when the user is returning from the system permission settings screen. The value should be tied to the permission library's own request code, so the fragment keeps reacting to the right result even if that code changes.

Right now BaseFragment.onActivityResult forwards every result to super and then calls turnSystemPermissionBack only when requestCode equals 1025. That literal is probably meant to be the code XXPermissions uses when it opens the permission settings page, but nothing in this file says so. If the library ever uses a different value, the callback silently stops firing. I'll compare against XXPermissions.REQUEST_CODE instead, which means importing XXPermissions and rewording the comment so it describes the permission settings result rather than a number. Defining a local constant would only move the magic number somewhere else, so the library constant is better.

Behavior stays the same if the constant equals 1025, which still needs a check. BaseActivity has the same check and gets the same treatment, so the two base classes agree. A test should confirm that only a result with XXPermissions.REQUEST_CODE calls turnSystemPermissionBack, and that other results still reach super.